Failure types and the `isIn` helper are now imported from several different packages, and the failure branch of `Outcome` goes by different names in different places (`Error`, `Fail`). Code that should share one error model doesn't line up. Everything should use a single failure package and one name for the failed outcome.

This view model imports `Failure` and `TechnicalFailure` from a `failure` package and `isIn` from a bare `extensions` package. In three `when` blocks it matches the failed branch as `Outcome.Error`. Other modules write that same branch as `Outcome.Fail` or `Outcome.Error`, and they pull failures from `errors`, `failures` or `failure`. The fix is to settle on `api.error` for the failure types, `app.utils.extensions` for `isIn`, and `Outcome.Failure` for the branch. The alternative of keeping per-module aliases would leave the split in place.

The failure branches still read `result.error` and pass it to `mapFailure`, so I expect that property name to stay on `Outcome.Failure`. `isIn` probably becomes an extension function now, so any call written as `isIn(x, ...)` still needs a look. Because the `when` expressions are exhaustive, the compiler will flag any branch I miss. The main check is that it builds cleanly, plus the existing view model tests that cover the failure path to `TorneNex.State.Error`.